Watched time for homework videos gets lost. If a student's playback is counted several times before a log is reported, for example after pausing and resuming, only the last stretch is sent with the credit report. Every counted stretch should add up and be reported once.

Right now the method that stops counting sets video_duration to the value of mCountTimerUtils.getSecond() and then calls resetTimer. If that runs more than once before createVideoLogID sends the credits report through mPresenter.getCreditsVideInfo, each run overwrites the value before it. Only the most recent segment reaches the server. The old comment assumed that resetting afterwards was enough to start the next course from zero, but the reset clears the timer, not the stored total.

I'll have the stop handler add the timer's seconds to video_duration, and have createVideoLogID set video_duration to zero right after it reports. That way the reset happens at the point where the total is actually used, and the next course starts empty. Clearing in the stop handler wouldn't work, because that is exactly where segments need to pile up.

A test should pause and resume a video twice and check that the reported duration equals the sum of both segments. It should also check that a second report starts from zero.